The shared activity model type, IssueActivity2, has an unclear name with a stray version suffix. It is used for RFI activities, comments and photo attachments as well as issue activities. Give it a clear, neutral name everywhere it is used, including this details fragment, without changing behaviour.

This fragment overrides showIssueDetails and passes the activity list straight to the base implementation. The list is typed as List<IssueActivity2>, and the same type runs through the view interfaces, the adapters, the mergers and the presenters. The name says "issue" and carries a "2", yet the type also backs RFI activity lists and the photo strip in the create-issue screen. That makes it misleading to anyone reading the code. I am renaming it to ActivityItem at every use. I considered keeping the old name alive through an alias, but Java callers like this fragment could probably not use a Kotlin typealias. A split naming would also leave the confusion in place.

The base showIssueDetails signature changes to the new type. A Java override must match that parameter type exactly, or @Override fails to compile, so this fragment's signature and its import have to change with it. The base call and the root cause handling after it stay the same. A clean build that finds no remaining references to the old name is the main check. The existing detail and activity tests should pass unchanged, because behaviour does not change.